The brand screen keeps the discount badge's animation in a field whose name is misspelled and says nothing about its purpose. That makes the code harder to read and to search. The field should be named for what it actually holds, the discount animation. This is a readability cleanup only: which animation plays for each discount value, and when it starts, must not change.

In ViewBrandActivity the field is declared as an AnimationDrawable called drawble. Its only use here is in showDiscountFeature. That method resets the field to null and makes featureDiscount visible. It loads anim_30_discount when the discount is exactly 30, anim_40_discount when it is exactly 40, and anim_50_discount for every other value. It then sets the result as the image view's background and starts it. The name is both a typo and too generic, since the view already has other drawables around it. I'm renaming the field to discountAnimation so it matches featureDiscount and says what it is.

I'll keep the change a pure rename. The if/else chain, including the existing comment that values like 45 or 60 fall through to the 50 animation, stays exactly as it is. Folding the branches into a resource lookup is a separate change and would muddy this one. Since the field is private, nothing outside the class should reference it. Still, I need to search the rest of the class for uses I haven't read yet, such as lifecycle methods that stop the animation, and update them too. There is no behaviour to pin down beyond what already exists. A successful build and the badge still animating for 30, 40 and other discounts are enough.